Code that works with TimetableViewModel reads and writes its state through getter methods such as getSettings() and getUseRoundedTime(). The wanted outcome is for callers to use the view model's state fields directly, so that the rounded-time toggle and other settings screens match the form the view model now exposes.

Right now RoundedTimeHandler takes a Boolean and reaches through viewModel.getSettings() to set useRoundedTime. It then publishes the value through viewModel.getUseRoundedTime().setValue, and after that it launches saveRoundedTime in the given scope. The view model's state is moving to directly accessed fields, probably because the accessors are going away, so every caller has to switch to the field form. The sibling handlers for show-weekends, title, week count, sync id and the holiday/period screens need the same switch. Further files may reference the getters too, and those still need a look.

The order of operations has to stay the same. The settings flag must be written before the live value is published and before the save coroutine launches, so the saved job sees the new value. A test should toggle rounded time and check that settings.useRoundedTime, the useRoundedTime live value and the persisted value all match.